The plain enemy is tuned too harshly. It hits too hard, uses its skills too often, and attacks again too quickly, so early encounters feel punishing. Soften it so fights are fairer: lower its attack, make skill use less frequent, and lengthen the pause between actions. HP, defence, rewards and ranges should stay as they are.

The `enemy` factory in `WorldResources` builds an Entry whose props set attack at slot 19 to 8, defence 2 and HP 40. It sets skills 9 and 10 at 50/50 weight. The slot starting at 33 sets 2 orbs, 12 exp, skill chance 30, touch range 40, close distance 24, cooldown 20 and attack chance 30. Attack 8 with a 30% skill chance and a 20-tick cooldown is what makes this enemy too aggressive. I am only retuning the existing values, not adding any new behaviour knob. I set attack to 6, skill chance to 15 and cooldown to 30. Everything else stays fixed, including defence, HP, MP, skills, weights, orbs, exp, ranges and attack chance.

The javadoc mentions attack 8, so that text must change to 6. It does not list the skill chance or cooldown. The inline comment naming the slot meanings still applies. Other callers probably reuse `enemy()`, so every spawn using it gets softer, and that is intended. A test should read the built props and pin attack at 6, skill chance at 15 and cooldown at 30, with HP still 40 and exp still 12.